The login tests carry labels J3 through J7 in the class Javadoc and in comment lines that split the file into sections. These codes have no meaning to someone reading the test file, because they point to a numbering scheme that is not explained there. Remove the opaque codes so that the class comment describes what it covers in plain words and the tests stand on their own names. No test behaviour should change.

Right now the Javadoc on LoginTest reads "J3 offered update, J4 SMS login, J5 password login, J6 registration, J7 logout and forced re-login." There are also bare "// J3" through "// J7" comments above each group of tests: the forced-update tests, logInWithPhoneAndSmsCode, logInWithPhoneAndPassword, the scan helper and registration tests, and logOutFromSettings. The codes probably come from an external checklist. Inside the file they tell a reader nothing, and the method names already say what each test does.

I'm going to strip the codes and keep the plain description. That leaves the Javadoc as "Offered update, SMS login, password login, registration, logout and forced re-login." and the section marker comments go entirely. I could rename the markers to words like "// Registration", but the groups are already obvious from the test names and the scan helper's own Javadoc, so extra headings would just be clutter. Where a marker sat between blank lines, I'll remove one of the blank lines as well, so each method is still separated by a single blank line.

Other test classes probably use the same lettered scheme, and I should check them and clean them the same way for consistency. This is comment-only work, so no test needs to be added. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.